The bottom navigation has no TV guide, only Home, Search, My content and More. Viewers need a "TV guide" tab, placed right after Home and open without sign-in, that shows the programme guide for the selected day so they can browse what is on.

Right now the top navigation the app builds from the CMS configuration is Home, Search, My content and More. The view model tests, both on first load and after a retry once the server is back up, assert exactly that list of titles. Once the guide entry exists in the configuration and maps to an "epg" destination, the menus the view model exposes will grow to include it. So these expectations have to become Home, TV guide, Search, My content, More. The order matters because the view model passes the configured routes through as they are, and the guide sits second.

The startup tests also need their route and authentication lists extended so the guide maps to "epg" without requiring sign-in. The starting menu should still be page-home, and the sub-navigation routes should probably stay the same. Beyond that, the guide screen itself deserves its own test: open the tab, check that it is selected, check that today's date shows, and check that no video or playlist requests go out while the catalogue returns no channels.